The method in Welfare_dsBmItemsListener that looks up MAXYEARPERIOD never closes the JDBC statement or result set it opens. Each call leaks those resources until the connection goes away. They should be closed every time, even when the query throws.

Right now the method gets a Connection from PersistenceManager's JDBC session. It then opens a PreparedStatement and a ResultSet as locals inside the try block and reads rv from MAXYEARPERIOD. The finally block only calls persist.release(), so the statement and result set are never closed. Releasing the persistence manager probably does not close the cursors that hang off the connection. Open cursors can then pile up under repeated calls.

I'll declare pstmt and rs before the try as null so the finally block can reach them. I'll close rs first, then pstmt, each guarded by a null check, since prepareStatement or executeQuery may throw before they are assigned. Each close gets its own try/catch that logs through Logger. That way a failed close doesn't hide the original exception or skip persist.release(), which stays last and unchanged. Try-with-resources would be tidier, but it changes the block's shape more. I'll keep the explicit style the finally block already uses. A test should check that both close calls happen on normal return and when executeQuery throws.